Many view holders still write an explicit cast such as (TextView) or (ImageView) in front of every UiUtilities.getView call, even though some fields, like actionView here, are already assigned without one. The redundant casts add noise and lint warnings. The constructors should read cleanly with the same behaviour.

In IntroductionViewHolder's constructor, groupCreatedView, groupNameView and groupDescView are cast to TextView and introView to ImageView. Right below them, actionView is assigned from the same UiUtilities.getView call with no cast. The chained call getView(...).setOnClickListener(this) also needs no cast. That tells me getView is probably generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern runs through MessageViewHolder, CommentHeaderViewHolder, the card holders and the folder and member holders, so I clean them up together.

I drop the casts rather than change getView itself, since it already does what we need. Dropping them is not meant to change runtime behaviour. If a layout ID points at a view of the wrong type, it should still fail with a ClassCastException, only through the generic's implicit cast instead of an explicit one. I still need to confirm getView's signature, because that is what this whole cleanup rests on. There is no new logic to test. The check is that the project compiles and that each holder still inflates and binds its views as before.